In CropImageView, the two private helpers that react to a highlight rectangle are named just `s` and `t`. That says nothing about their job, which is to zoom and centre the view on a highlight and then keep it on screen. A comment at the touch-release path even reads "runs s on the dragged highlight". Give them descriptive names so the view logic can be followed without reverse-engineering each call. Behaviour must stay exactly the same.

Today `s(HighlightView hv)` takes `hv.drawRect` and works out a zoom from the ratio of view size to rect size, scaled by 0.6, using the smaller of the width and height results. It then calls `t(hv)`. `t` reads the same `drawRect` and shifts the image so the rect is not hanging off an edge; when it overhangs both sides, the left or top shift wins. So the names should say what they do: `centerBasedOnHighlightView` for the first and `ensureVisible` for the second. I considered merging them into one method, but `t` is a separate step with its own overhang rules, and this is meant to be a pure rename.

The callers are the layout path, which re-centres only when `hv.hasFocus()`, and `ACTION_UP`, which centres on `motionHighlightView` before setting its mode to None and clearing it. I'll update both. I'll also rewrite the `ACTION_UP` comment so it doesn't mention `s` anymore. Both methods are private, so probably nothing outside the class refers to them, though I'll search the project to be sure. No logic changes, so existing behaviour should hold. A test, if one is wanted, would only need to confirm that releasing a drag still centres on and clears the highlight.